The channel-list endpoint is written out as a full literal address in NewsFragment and in several other screens. The copies already disagree on the host. The endpoint should be defined once so that every screen talks to the same server, and moving to a new server means one edit.

In NewsFragment's worker-thread runnable, the call to DataLoader.getDataBean passes the cache key temp together with a hard-coded channel URL. Other screens, such as HomeFragment, ChatWithFragment, MyChannelFragment and MyOrderChannelActivity, each pass their own copy of that URL. Those copies point at two different hosts. Because the address is duplicated, a server move depends on finding every string, and the mismatch is probably the drift that has already happened. I'll refer to one shared value, Constants.ServerUrl.getChannel, and import the constant class. I prefer that to fixing each literal by hand.

The cache key and the maps argument stay untouched. So does the existing note that temp is read on the worker thread and can change under a later initViewPager call; that issue is separate and out of scope here. The related endpoints, channel_qmsm and content_list, move to the same constants in their own files. A check should confirm that the channel request now goes to the shared URL, and that the channel tabs still load when the result is non-null.